In the after-sales article selection list, a row that was first bound to an article that can't be returned stays dead after it is recycled for a returnable article. Tapping the payment button does not add a piece, and the other controls don't respond either. Recycled rows for returnable articles should work as normal.

In the bind code of SelectArticleAdapter, a non-returnable article makes the holder drop its listeners: ivPayment, ivDelivery and imgThumbnail get null click listeners, and cbCatalog loses its onCheckedChangeListener. Nothing ever puts them back. When RecyclerView later reuses that holder for a returnable article, the bind leaves the null listeners in place, so the row shows normally but does nothing. The fix I want is to restore them whenever the article is returnable. That means an else branch that sets the same ItemClickListener(viewHolder, 0/1/2) and ArticleCheckListener(viewHolder) that the holder presumably gets when it is first created. I need to check that those indices match whatever creates the holder.

Reassigning listeners on every bind costs little, and it keeps the bind path symmetric. A test should bind a row to a copy of the article marked returnable false, rebind the same holder to the original article, click ivPayment, and assert the count becomes 1.